Several scenes' key handlers name their parameters inconsistently. Some use the first argument as "keyCode" while comparing it against game actions, and some compare it with bare numbers like 1, 6 and 8. This makes input handling hard to read and easy to misuse. Handlers should name both arguments consistently and compare against the named Canvas constants.

In FinishScreen, onKeyPressed takes (int keyCode, int which) but tests the first argument against Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT. So that argument really carries a game action. SoundMenuScreen and SplashScreen use the same misleading (keyCode, keyState) names. SoundMenuScreen compares against literal 1, 6 and 8, and MainMenu does the same, along with 35 and 53 for raw key codes. MainMenu's handler already calls its arguments gameAction and keyCode. I'm aligning the other handlers to that order and those names rather than inventing new ones, since the caller probably passes the game action first.

This is meant as a pure rename. The literals become Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_POUND and Canvas.KEY_NUM5, which equal the current numbers, so behaviour should not change. MainMenu and SoundMenuScreen need the Canvas import. A few MainMenu comments mention X2 and Y3, and I'm correcting them to x and y. A test should check that FIRE, LEFT and RIGHT still drive the yes/no buttons and the phase advance in FinishScreen exactly as before.